The upload code has two places that read an HTTP error body, and both ask the connection for its error stream twice: once to check for null and once to read it. Each place should ask only once, and the logic should live in one place. That way the two upload paths cannot drift apart, and they do not rely on getErrorStream returning the same stream on every call.

Both upload methods first set the status from getResponseCode, then build the error stream inline. Each calls conn.getErrorStream() to test for null and calls it again to pass to IOUtils.readBytesFromStream. They wrap the bytes in a ByteArrayInputStream so the body outlives conn.disconnect() in the finally block. The second call probably returns the same stream, but that depends on the connection implementation, and the expression is copied word for word in both methods.

I'll pull this into one private static helper that takes the HttpURLConnection. It fetches the error stream once, returns null if there is none, and otherwise returns the buffered bytes, declaring IOException. Both call sites keep their order: status first, then error body, then response message. Calling getResponseCode first matters, because the error stream is only populated for error statuses. A shared helper is better than fixing each copy separately, since the copies would drift. Tests should check two things: a non-2xx response yields a readable error body after disconnect, and a success response yields a null error stream.